Items positioned by the circular layout manager come out wrong when their layout params carry margins. The margin is applied twice on the leading side, so a view is pushed too far right and down, and on the trailing side it is left too narrow or too short. Every item should keep its measured size and sit offset by its own margins exactly once. Views without margins must behave as they do today.

Both places where `CircleLayoutManager` adds a child call `layoutDecoratedWithMargins` with a left and top that already include `leftMargin` and `topMargin`. They then build right and bottom as `l + viewWidth + rightMargin` and `t + viewHeight + bottomMargin`. As I understand it, `layoutDecoratedWithMargins` expects the outer box, margins included, and insets the child by its margins itself. So the leading margin is counted twice. The child lands at about `l + 2*leftMargin`, and its width shrinks by `2*leftMargin` (the same holds for top and height). With zero margins, or params that are not `MarginLayoutParams`, the `?: 0` fallbacks leave the result unchanged, which is probably why this went unnoticed.

The two call sites seem to use `l`/`t` differently, so I am fixing each one to match its own meaning rather than forcing a shared helper. In the first, `l`/`t` is the outer corner of the slot. I pass `l` and `t` unchanged and extend right and bottom by both margins of each axis, so the child ends up at `l + leftMargin` at full size. In the second, `l`/`t` appears to be where the child itself should start. I subtract the leading margins from left and top and keep the trailing expressions, so the child lands exactly at `l`/`t` with `viewWidth` by `viewHeight`. I still need to confirm how `viewWidth` and `viewHeight` are measured, in case item decorations matter too. A test should lay out items with asymmetric non-zero margins and check each child's left, top, width and height at both call sites, plus a zero-margin case that must not move.